The app-wide constants (app-family package names, save and temp locations, market and URL openers) are being gathered into one new holder class. The Twiw screen still reads its temp image directory from the old class. It should use the new holder, like the other editors, so its intermediate images go to the shared temp location.

Today, when the Twiw screen finishes processing, it writes the result with BitmapFileSaver.saveImage into AppConstants.TEMP_IMAGE_DIR. It then opens ProEditMainActivity on that file from the UI thread, with ProEditTemp set. If saving throws, it only prints the stack trace. The scene, tag, stretch and ZongYi editors and MaterialUrls are all moving to the new constants holder. That holder defines TEMP_IMAGE_DIR as the .temp/image folder under a Calmedex folder on external storage. This screen is one of the places still pointing at the old class.

I change the import and the single reference. The save call, the thread hop and the error handling stay as they are. I could instead keep the old class and have it forward to the new one. That would leave two names for the same paths, so I point every caller at the new holder directly. Whether the old TEMP_IMAGE_DIR value matches the new one still needs a look. If it differs, files written before the switch live elsewhere, which probably doesn't matter for temp files. I also need to search the whole project for remaining uses of the old class before it can go. A test should check that the saved path sits under the new temp image directory and that ProEditMainActivity receives that path.